Several client-side tests (the pressurized plant's hydrogen haze, the RTG hum, the reactor core's loops, the tokamak) each repeat the same block of setup. The block swaps the Minecraft client's level and local player, moves the main camera by reflection to stand in for a mob the spectator watches through, and then restores all of it in a finally. The copies drift and clutter the tests. The wanted outcome is one shared way in the test host to run a check in this spectator-through-a-mob setup, with the client's level, player and camera reliably put back after the check.

Each of these tests builds the same scene by hand. It grabs Minecraft.getInstance(), saves minecraft.level, minecraft.player and the main camera's private "position" field, and points the level at the test's ClientLevel. It then creates a fresh LocalPlayer with a random GameProfile named "spectator" and parks it 500 blocks away, sets the camera position near the thing under test, runs the assertion, and restores everything in a finally. Only the level, the body position, the camera position and the check vary.

I'll add a static helper to NuclearTestHost that takes the ClientLevel, a body Vec3, a camera Vec3 and a check. The checks call reflective methods and read fields, so they throw checked exceptions. A plain Runnable won't do. I'll define a small functional interface generic in its exception type, and declare the helper as throwing that type plus ReflectiveOperationException, which covers the getDeclaredField lookup on Camera. This keeps callers' throws clauses as they are. The restore has to sit in a finally, so that a failed assertion inside the check still leaves the client as it was. The level is swapped before the try, so the saved level, player and camera position are always restored together.

The callers shrink to a single call. The RTG and reactor display tests still need their own try/finally, because they also remove the client block entity from MachineSounds.PLAYING or ReactorClientEffects.STATES. That cleanup stays outside the helper. Their Minecraft, Camera and LocalPlayer imports go, as do GameProfile and UUID in all but the pressurized plant test, and some gain a Vec3 import. The tokamak test probably follows the same pattern. The existing assertions already pin the behaviour: the haze spawns wisps where the camera sees them, the RTG hums and the core's loops run where the camera hears them, even with the body far away.